The theme list loads only a handful of themes per request, so the first screen is barely filled and users must keep scrolling to trigger more loads. Each page should return up to ten themes, with paging, caching and end-of-list handling behaving as before.

Today the test expects the first load to give 2 items and the first scroll to bring the total to 4. A second scroll finds nothing new, sets `endReached`, and leaves the count unchanged. The small page count probably comes from how many themes the fragment asks for per request, or from how the fake theme responses are split into pages. I need to confirm which, then raise the per-page amount to ten. The other route would be to make the fragment preload several pages on open, but that adds requests and spreads one page across several cache entries.

The fixtures behind the test probably need regenerating so that page one holds ten themes and page two holds four, with "Ocean" last. The test should pin these points: 10 items after the first load, with "Pastel" cached under page 1; 14 after the second, with "Ocean" at index 13 and a fresh page-2 timestamp; `endReached` set with the count still at 14; and no further loading after that.